Opening a class group room crashes when the room data from the server has no growth towns entry. That entry is optional in practice, but the room's window setup assumes it is always there. The room should still open and build its left and right window walls and the tap area on the left wall that leads to the growth towns. With no entry, tapping that area should just do nothing and not start any activity. Rooms without growth towns are a real case, and a crash on entry locks users out of their class room.

The window setup runs after the room's data arrives. It builds the left and right window lists, creates a ClassRoomWindowItemAdapter for each, and calls SpaceFlightSkinHelper.controlInnerView to add views to the side walls. Each of these calls does mClassGroupRoomEntity.getGrowthTowns().getJumpUrl() or getIsUpdate() directly. A code comment notes that both the entity and its growth towns entry are dereferenced without checks. The entity itself is fine, because callers only get here after the data has loaded. The growth towns entry can be absent, though, and then the first getJumpUrl() call throws a null pointer exception and the room never finishes building.

I can read the entry once into a local and derive from it a jump URL (null when the entry is absent) and an update flag (0 when it is absent). I then pass those values to both adapters and to controlInnerView. I am not skipping the window or door setup when the entry is missing, because the walls should look the same either way. The door's click handling should then open nothing, since the URL is null. I still need to check that the adapter and the skin helper handle a null URL without starting an activity. If they don't, that check belongs there and not here. I am also updating the comment so it stops claiming the entry is dereferenced unchecked.

There is one unrelated fix in the same file. In the cat animation's onAnimationEnd, setRepeatMode(-1) is meant to loop frames 305 to 425. -1 is not a real repeat mode, so it becomes setRepeatCount(ValueAnimator.INFINITE).

For the test, I serve a room payload with the growthTowns object removed, plus the usual history, and launch the activity. The walls are built after a delay (the test's comment puts it at 200 ms after the data arrives), so the test idles the main looper in small steps until a door appears, with a time cap. I find the door under R.id.rl_left_addview_parent: it is a child whose class is exactly ImageView, has no id and has a click listener. The test asserts the door exists, clicks it, and asserts that no activity was started.